Numeric constraints evaluated against float event fields give wrong answers. The field's value is always read as a long before it is checked against the ranges, so fractional values get lost. Float fields should be matched against range bounds using their actual float values.

Right now the match loop in NumericConstraint reads every NumericField through getLongValue() and passes that long to each NumericRange's contains(). So contains() always takes its long comparison path, whatever type the bounds have. For a float field this throws away the fractional part before the compare, and a value such as 2.5 checked against a float range can be judged wrongly near a bound. The fix is to keep the value as a Number. It starts from getLongValue() and is replaced with getFloatValue() when the field is a FloatEvField. contains() can then choose the float path based on the runtime type. I would rather do this than add a separate float loop, because the ranges and the found flag stay shared.

I still need to confirm that NumericRange.contains accepts a Number and compares a Float against its bounds as floats, and also how it handles mixed long and float bounds. Tests should cover a float field with fractional values just inside and just outside a range bound, and a long field whose results do not change.